In the ratings list, star rows can show the wrong number of filled stars after scrolling. A row reused from an item with more filled stars keeps some of them. Each row should show exactly its own item's filled and total stars, however it got on screen.

The adapter's getView already handles row reuse for visibility: it first sets all five children of holder.stars to INVISIBLE, then loops up to getTotalStars to show the item's slots, and probably marks the first getStars of them as filled. Nothing resets the drawable, though. A recycled row that earlier showed, say, four filled stars keeps star_filled_100 in its slots past the new item's getStars. The slots are visible again, so the stale stars show on screen. The fix belongs in the reset loop that already exists. Each of the five ImageViews should get star_empty_100 there, next to the visibility reset, so every slot starts blank. Setting the empty drawable only in the later loop would be scattered and easy to get wrong. I'll also update the comment to say that both visibility and stars are reset.

The cast to ImageView assumes the five children are ImageViews, which the existing comment about at least five children does not state. A test should scroll the beach ratings list from the top to a later position so that rows get reused. At each position it should check the filled and shown counts of every visible row against the expected values, and confirm that all five ratings were checked.